The recommend grid crashes when a recommend row comes back with fewer items than its cells expect. The cell mapping indexes the list without checking its length. A short list should just leave the extra cells blank, not take the whole screen down.

In the grid-building loop, row 0 maps child j to item j for j=0, and to item j-1 otherwise. Row 2 maps child j=0 to item 2, and other children to item j+1. Both of those non-zero branches call rl.get directly. When the server returns fewer items than the layout assumes, get throws IndexOutOfBoundsException. The existing check that rlmodel is not null never helps, because the exception comes first. I will guard both branches with an index bound against rl.size() and use null when the index is past the end. The j==0 branches in both rows also call rl.get without a guard and still need a look.

Leaving a null cell alone is not enough. The view is reused, so it keeps the image and click target of whatever it held before. I will set vr_c to INVISIBLE when rlmodel is null and to VISIBLE otherwise. I pick INVISIBLE over GONE so the remaining cells keep their positions in the row. A test should feed a short list, for example in MainScreenTest, and assert that nothing throws, that the trailing cell is not visible, and that the earlier cells still open the right models.